Several dialog classes use bare magic numbers where Android has named constants: a ColorDrawable built from 0 for a transparent window background, and a result code compared against -1. Readers have to know what these numbers mean. The code should state its intent directly, with behaviour unchanged.

In ShareDialog's window setup, the background is an InsetDrawable wrapping new ColorDrawable(0), with a horizontal inset of margin on each side. Zero is a fully transparent ARGB value, so it works, but nothing tells the reader that transparency is the point. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime: same inset, same width, same gravity, same cancel behaviour. It only makes the intent readable. That means importing android.graphics.Color here.

The same pattern appears in ResetPwdDialog and CustomProgressDialog, so I'll fix them together to keep the dialogs consistent. TopicSelectPictureDialog and TopicSelectPencilDialog compare resultCode against -1, which is Activity.RESULT_OK. I'll use the constant there and drop the now-redundant comment explaining -1. No behavioural test is needed, since the values are identical. At most, a check should confirm that the dialog's window background stays transparent with the side margins.